ServiceManager's controller setup no longer matches how the three alerting and tracking factories are constructed. The alerting-and-sound factory now needs the module, the profile-update factory is a stateless singleton, and lifecycle tracking needs the application. Registration must follow these shapes so the service builds and wires its lazy controllers correctly.

At the moment the createControllers part of ServiceManager registers three lazy components. It builds AlertingAndSoundFactory from the application and 0, builds AlertingProfileUpdateFactory from the module, application and 0, and uses LifecycleTrackingFactory.INSTANCE. The factories appear to have swapped shapes, probably because of related API moves in the controller, state-machine and listener code. AlertingAndSoundFactory now takes the module as well. AlertingProfileUpdateFactory has become a singleton. LifecycleTrackingFactory is now constructed with the application and 0. I still need to check each factory's declaration to confirm this. The meaning of the trailing 0 is unclear, so I pass it through unchanged.

I keep the registration order as it is: alerting and sound first, then profile update, then lifecycle tracking. Lazy components may be built or scheduled in that order. I only change how each one is obtained, not whether it is lazy. The eagerly built entries that follow stay as they are. A test should check that each lazy entry produces its expected controller and that the order is preserved.